The title-bar right-button field bound to `R.id.ib_right` is called `idRight` in many activities. This misspelling reads as a view id instead of an ImageButton and breaks the `ib` prefix. Rename it to `ibRight` everywhere it is declared, bound or used, so the naming is consistent.

Today the view binder for HandAddEmailAct looks up `R.id.ib_right`, casts it into `target.idRight`, and nulls `idRight` in `unbind`. The same pattern repeats in the binders for SystemMsgAct, TermCalculateAct, FreePeriodActivity, SelectBankAct, MsgDetailsAct, RedPacketAct and BillDetailsAct. The activities declare `@Bind(R.id.ib_right) ImageButton idRight` and call things like `idRight.setVisibility(View.GONE)` or `idRight.setImageResource(...)`. The name is simply a typo of the `ib_` prefix that the resource id and the sibling fields follow.

This is a rename, not a behaviour change. The binders write straight to the target's field, so each binder has to change in step with its activity's field declaration, or it won't compile. That covers both the `bind` assignment and the `unbind` null-out. I'll also update the field-description strings ("field 'ibRight'"), since they show up in the missing-view error messages. In RedPacketAct that string also mentions the `onViewClick` method, and the click wiring stays as it is. Other activities with the same field probably need the same edit, so I'll search the whole project for `idRight`. The check is a clean build plus opening each affected screen to confirm the right button still binds and behaves as before.